In the referrals list, the advanced search's rent price range does not handle referrals that were saved without a price. A rent referral added with only a name and phone number should count as having a price of zero. A range such as 5,000,000 to 20,000,000 should then leave it out and show only the referrals whose rent really falls inside the range, without failing on the blank value. The search dialog should also honour the property and transfer type chosen in it, including the preselected defaults, without the user first switching away and back.

When the rent range search is applied, the filtering code probably converts each referral's stored rent price straight to a number. A referral added through AddNewrefer with the sell type set to rent but no price leaves that field empty. The conversion then either throws or produces a value that the range comparison mishandles. The fix I want is to read an empty or missing price as zero before comparing it with the from/to bounds. I prefer this to skipping such referrals in a separate branch, because it keeps a single comparison path. A zero then falls below any positive lower bound on its own. It still needs a look whether the sale price range goes through the same parsing and needs the same treatment.

The advanceSearch test helper currently picks property type 1 and then 0. For transfer it picks 1 minus deal, and then 0 again when deal is 0. This looks like a workaround for the dialog only reacting to a changed spinner selection, so the defaults never reached the search. I'll make the dialog act on whatever is selected when search is pressed, or react to the initial selection. After that the helper can pick 0 and deal directly, and tests that use it should still pass.

The new test opens the list with ADMIN, REZA and MARYAM. It adds NAHID as a rent referral with a phone number but no price, and waits for all four names. It then runs a rent search from 5,000,000 to 20,000,000 and expects only REZA. That pins down two things: the blank price does not crash the search, and it counts as zero, so it falls outside the range.